The factories in app.session3, GetUserPurseAmountUseCaseFactory among them, refer to the user data stream through the unclear type name e0_2 from androidx.lifecycle. That name hides what the dependency is. It should be the readable LiveData<User> type, used the same way across all the sibling factories, so the dependency wiring is clear.

Right now GetUserPurseAmountUseCaseFactory imports androidx.lifecycle.e0_2. It keeps a vo0.a_2<e0_2<User>> provider, and its constructor and create take that same type. newInstance takes an e0_2<User> and passes it to GetUserPurseAmountUseCase. The name e0_2 says nothing about what it is. From the androidx.lifecycle package and how it's used, it is probably LiveData. I'll use LiveData throughout and not add an alias or wrapper. A wrapper would only add another indirection, while the plain type makes each signature explain itself.

This is a type-name change only, so behaviour stays the same: same field, same assignment, same delegation to the use case. It has to land together with the other factories that carry the same provider type, such as GetUserUseCaseFactory, SessionStateFactory and LifecycleTripleProviderFactory. It also probably needs the use case constructors, for example GetUserPurseAmountUseCase, to accept LiveData<User>. Those still need a check. A compile of the module plus a test that newInstance builds a use case from a LiveData<User> covers it.